The machine configuration JSON written for a server machine includes the web server and SOC maximum heap sizes but leaves out the app server maximum heap size, so consumers cannot see or round-trip it. Separately, when a port value in the XML cannot be parsed as an integer, the error message reports a useless value instead of the text that was actually wrong.

The JSON serialization puts PORTS, SERVER_START_TIME, WEB_SERVER_MAX_HEAP_SIZE and SOC_MAX_HEAP_SIZE, but never APP_SERVER_MAX_HEAP_SIZE, even though the constant and the getter getAppServerMaxHeapSize exist. I'll put that value right after the web server heap size so the heap settings sit together. I should probably check that the JSON reading side already parses this key. I also need to check whether null needs handling, as the alias does, or whether the getter returns a primitive. A test should serialize a machine with a distinct app server heap value and assert that the key is present with that value.

In the port parsing, the catch block builds INVALID_PORT_VAL from val. But val is only assigned when Integer.valueOf succeeds, so inside the catch it still holds its earlier value and not the bad input. Passing portElem.getTextContent() reports the offending text. The later positive-integer check can keep using val, because there parsing has succeeded. A test should feed non-numeric port text and expect that text in the message.